The sort/filter picker bottom sheet is typed against a generic recycler binding that probably no longer matches the layout it inflates, so opening it can fail or bind the wrong views. The picker should open with its options list populated and clickable.

PickerFragment extends ViewModelBottomSheetFragment parameterized with RecyclerBinding. In onViewCreated it gets that binding, calls setHasFixedSize(true) on binding.list, and attaches the OptionsAdapter. Other screens in the project use numbered binding classes tied to their own layouts (ItemDetailBinding2, ItemDetailBinding3, TabPagerBinding3). The picker's layout probably now generates RecyclerBinding6. If so, the base class likely hands back the binding for the inflated layout, and a RecyclerBinding type argument would no longer match it. That would probably fail at runtime or at build time rather than show the list. That base-class behaviour still needs a look.

I could change the layout to match the old class, but that risks other screens that share it. The smaller fix is to switch the type argument and the local variable in onViewCreated to RecyclerBinding6. I need to confirm that this class still exposes a `list` RecyclerView, because the setup code stays the same. A test should open the picker and check two things: the options list is filled from the adapter, and tapping an option reaches the ItemPresenter.ClickHandler.